Tag analytics are sent through a generic `analytics.track(...)` call, for example in the active step-up analytics delegate and in many view models, presenters and deep-link handlers. A reader cannot tell from a call site that it records a tag, not some other kind of event. We want every place that records a tag to use one explicit tag-tracking call on the analytics object. The events sent and their properties must stay exactly the same, including session IDs, step-up names, counts and entry points. This makes intent clear at each call site and keeps tag tracking in one consistent form.

Today the step-up analytics delegate builds a tag object in each method and passes it to `analytics.track`. The tags include `ActiveStepUpFailScreen`, `ActiveStepUpFlowStarted`, `ContactSupportTap`, `StepUpCompleted` and `NetworkErrorAlert`. Most methods run inside `scope.launch(exceptionHandler)`, read the session ID from `getSessionUseCase().id` and convert the raw step-up string with `toStepUpName()`. Some methods are suspending helpers that call `track` directly after working out an enrollment flow or step count. The same plain `track` call shows up across the app. It records an object such as `FaceVerificationIntroScreen`, a constructed tag such as `ViewLaneLocationsDetail(partnerId)`, or a nested `Analytics.Tag.FollowedDeepLink`.

The trouble is that `track` says nothing about what is being tracked. Some callers also log a parallel event: `SelfieInstructionViewModel` passes `FaceQualityValidationFailedEvent` to `logger.log` next to the tag. So the intent probably matters. A tag-specific name on the analytics object, `trackTag`, makes each call read as tag recording. It probably also lets the generic `track` be narrowed or retired later without touching these sites again. I could keep `track` and lean on overload resolution by argument type. But that keeps the ambiguity for readers, and a quiet overload change could send a tag down the wrong path. An explicit name is plainer and is checked by the compiler at every site.

The change itself is a rename at each call site. Arguments, ordering and surrounding control flow stay as they are. In the delegate, every method keeps its coroutine launch, exception handler and session lookup. Only the receiver method changes. The same holds in the other callers: the prove-step delegate, the deep-link classes where tracking is still gated on a non-null lead source, and `CreateFaceVerificationSession`, where the tag is still recorded before the `ProfileMissingRequiredInfo` error is rethrown. In `VIPLanePartnerDetailViewModel` the view tag is still recorded before the fetch, so it is still sent when the fetch fails.

I need to watch expression-bodied functions whose result is the tracking call. These are `logScreenAppeared` in `DocumentPrivacyViewModel` and `trackScreenAppeared` in `PassportNFCGuidanceViewModel`. Their inferred return type comes from whatever `trackTag` returns. If that differs from what `track` returned, callers or overrides could break, so I should check the signature. Call sites that pass tag objects, not constructor calls, such as `PassportUploadedSuccessScreen` and `BeginVerification`, must still type-check against `trackTag`'s parameter. `ActiveStepUpPendingScreen` and `ActiveStepUpSpinnerScreen` take positional arguments, which keep working as long as the tag constructors are unchanged.

Beyond this file, every remaining `analytics.track` call that records a tag needs the same treatment. Any test fakes, mocks or verifications that expect `track` probably have to switch to `trackTag`, or they will fail or, worse, pass vacuously. If the analytics interface does not yet expose `trackTag`, it has to be added there and in every implementation. I still need to check how it is dispatched relative to `track`.

Tests should confirm that each delegate method, when its job completes, sends exactly one `trackTag` call with the expected tag. The tag should carry the session ID from `getSessionUseCase`, the converted step-up name, and the counts or entry point passed in. A failing session lookup should still be absorbed by `exceptionHandler` and record nothing. For the deep-link handlers, a test should confirm that nothing is tracked when the lead source is null.